When editing a lead, adding rows to a section and then deleting one above another makes the lead save wrongly. The row that moves up after the deletion is saved twice, or next to stale data. This happens for phone numbers, emails, social profiles, websites and addresses. Users end up with duplicate contact details they never entered twice. After any mix of adding and deleting rows, each row left on screen should be saved exactly once. There should also be a test that covers every section, so this does not come back.

In EditLeadActivity, each repeatable section (phoneLayout, emailLayout, socialLayout, contactWebsites, contactAddress) is bound in a pass that walks the layout's children with forEachIndexed. For each row it calls bind on the row model's LiveData, with the activity as owner. The callbacks write the model into the matching leadViewModel list at the captured index, for example leadViewModel.phoneFields[index] = viewModelHolder.model. This pass probably runs again whenever rows are added or removed, so that new rows get wired up.

The problem is that each new pass adds observers without removing the earlier ones. A row that was at index 2 during an earlier pass keeps an observer that holds 2. After the row above it is deleted, that row sits at index 1 and gets a new observer for 1. When the user types into it, both observers fire. The same model then ends up at index 1 and at index 2 of the field list, and both entries are saved. Whether the lists shrink on delete still needs a look, but the duplicate is consistent with stale indices being written after a delete.

I could have each callback look up the row's current position when it fires, instead of capturing the index. That would mean reworking every callback in five sections. The simpler fix is to call removeObservers(this) on each of the row's LiveData just before it is bound again, so only the current pass's observers remain. Phone and email rows have labelIndex, value and hasRespondedIndex. Social and website rows have labelIndex and value. Address rows have street, unit, city, zipCode, stateIndex, labelIndex and customLabel. I need to confirm that each list matches every LiveData that bind is called on in its block. I also need to confirm that nothing else observes these LiveData with the activity as owner, because removeObservers(owner) drops all of that owner's observers. I'll put a short comment on the phone block explaining why the removal is there.

Edge cases to consider: a first pass with no earlier observers, where removal does nothing. Repeated add/delete cycles, which should always leave one observer set per row. The address row uses street_box for its text field instead of the usual box.

The test should, for each section, tap add on row 0 and then on row 1, giving three rows. It then deletes row 1, clicks the negative button if an AlertDialog is showing, idles the looper, and asserts that two rows remain. Then it types into the new row 1. After saving, the stored contact's phoneNumbers, emailAddresses, socialMediaProfiles, websites and addresses should each list the typed value exactly once. A small helper that pulls one field from each entry of a JSON array keeps those assertions readable.